ImmutableArray cannot present an existing array as a read-only list, so callers such as an immutable set's list view have to copy their elements first. Its list iterators are also not the read-only kind it should hand out. Both should work without copying.

ImmutableArray is an abstract read-only list over a backing array, described by a start and end index, and its subList already answers an offset view. What it lacks is Guava's asImmutableList: a way to treat the first size elements of an array the caller already holds as a list. An immutable set's asList, via createList, probably wants exactly that. I'll add a static factory that returns an anonymous subclass. Its get bounds-checks against size, not the array length, so elements past size stay hidden. The array is shared rather than copied, so backingArray, startIndex 0 and endIndex size describe it directly.

I'll also override listIterator(int) to return an ArrayListIterator over this list, which matches Guava's read-only iterator. The anonymous subclass passes 0 to the constructor, and I need to check that this tag is unused. Tests should pin down that get(size) throws when the array is longer than size, that the wrapped list reflects the caller's array without a copy, and that the iterator starts at the given index.